The schema-validation code for the `items_info` table is cluttered with `(String)null` casts. They appear on the default-value argument of every column description except `timestamp`, and on the successful validation result. They add nothing a reader needs and make the column list harder to scan. Other classes in the project are getting the same tidy-up: redundant casts, fully qualified names and roundabout logger calls are going away.

I want this code to read plainly. Room must still see exactly the same expected schema and produce the same validation outcome and mismatch message.

Right now the validation callback builds a map of eight expected columns for `items_info`. Each column is a `TableInfo.Column` with name, type, not-null flag, primary-key position, default value and a trailing `1`. Seven of them pass the default as `(String)null`. Only `timestamp` carries a real default, `"CURRENT_TIMESTAMP"`. When the expected and existing table info match, the callback returns `new RoomOpenHelper.ValidationResult(true, (String)null)`. Otherwise it returns a failure with the "Expected/Found" message. Nothing here misbehaves. The casts are just noise, and they don't match the cleanup happening elsewhere, such as dropping the `(DatabaseManager)` cast on the builder result and the `(UnitInputLayoutBinding)` cast on `DataBindingUtil.inflate`.

A cast on `null` only matters when it picks between overloads. I should confirm that `TableInfo.Column` has a single six-argument constructor and that `ValidationResult` has a single two-argument `(boolean, String)` constructor. I expect that is the case, so a bare `null` resolves the same way. If a second overload with an unrelated reference type in that slot ever turned up, the cast would be needed to avoid an ambiguity error. The compiler would flag that right away, so there is no risk of quietly binding to a different constructor.

The change is limited to the arguments. Column names, types, not-null flags, primary-key positions, the `timestamp` default, the empty foreign-key and index sets, the failure message and both identity hash strings all stay as they are. Touching any of those would change what Room considers a valid schema. The other files' edits are independent tidy-ups: `Timber.Forest` becomes `Timber.d`, `Intrinsics` is imported instead of fully qualified, and `DefaultConstructorMarker` is imported. None of them depend on this one.

A test should pin down behaviour rather than form. Opening a database whose `items_info` table matches the entity should validate successfully with a null message. A table that differs, for example in a column's default, should still fail with the same "Expected … Found" text. A compile of the module is the main check that the uncast `null` arguments resolve without ambiguity.